The activities and dialogs throughout the app still cast the result of every `findViewById` call to a concrete view type, for example `(EditText) findViewById(...)` or `(RelativeLayout) itemView.findViewById(...)`. Since the platform made `findViewById` generic, these casts are redundant. They clutter the code and produce lint "redundant cast" warnings that hide warnings that matter. The wanted outcome is every view lookup, in activities, dialogs and RecyclerView view holders, written without the cast. The code should read more cleanly and build with fewer warnings, and behaviour must stay exactly as it is.

In `create_plates`, `onCreate` looks up `imageView5`, `editText2`, `editText3` and `recyclerView` with explicit casts and assigns them to fields declared as `ImageView`, `EditText` and `RecyclerView`. The `HolderSelect` view holder casts `itemView.findViewById` results to `TextView`, `ImageView` and `RelativeLayout`. Because `findViewById` is declared as `<T extends View> T findViewById(int)` on both `Activity` and `View`, the compiler infers `T` from the assignment target, so the casts add nothing. The sibling screens, `premier_plates`, `userFollowing`, `initial_invite` and `select_members_plates`, follow the same pattern, including local declarations such as `TextView t = (TextView) findViewById(...)`.

The fix is to drop the cast and keep the assignment, one call at a time. I don't want to change the field types or introduce view binding. That would be a much larger change to layouts and build config, and it goes beyond a warning cleanup. Inference depends on an assignment target, so I have to watch for lookups used directly as an expression, such as a chained method call on the result. In that position `T` is inferred as `View`, and removing the cast would break compilation or lose type-specific methods. Every site I'm touching is a plain assignment to a typed field or local, so inference works. Type safety at runtime doesn't change: a mismatched layout id still fails with a `ClassCastException` at the assignment, just as before. This relies on compiling against API 26 or later, which I should confirm in the build config.

There is no new behaviour to test. The check is a clean compile, with the redundant-cast lint warnings gone for these files, and opening each affected screen to confirm its views still inflate and respond as before. Other files with the same pattern probably need the same treatment for consistency.